The purchase dialog code is hard to follow and maintain. Toasts go through a ToastUtils method named only `c`, which says nothing about what it does. What happens after a purchase, lottery purchase or repayment is hidden in three separate runnable classes in a `payresult` package, so the dialog's own flow can't be read in place. I want this file to read plainly: toasts should use the library's normal short-toast call, and each payment path should show right where it is set up that the dialog closes and the caller gets the result, still 100 ms later on the main thread.

Today each of the three entry points in BuyInfoDialog handles the pay callback the same way. It wraps the callback's result, orderId and error in a runnable and posts it with ThreadUtils.runOnUiThreadDelayed after 100 ms. The regular purchase uses PayResultRunnable, the lottery flow uses LotteryPayResultRunnable and the repay flow uses RepayResultRunnable. Each one gets the caller's payResult, the three values and `this@BuyInfoDialog`. The comment above the first call says the runnable also gets this dialog. That is probably so it can dismiss bottomDialog before passing the result on. The toasts call ToastUtils.c for the unchecked-protocol warning, the server error messages in getPay and getRepay, and the "正在支付" guard. The name doesn't make clear whether the toast is short or long.

The problem is readability, not wrong behaviour. Someone reading the dialog has to open another package to learn what happens after payment. The same goes for three near-identical classes that differ only in name. My plan is to replace each runnable with an inline lambda that does the two things I expect the runnables to do: call bottomDialog.dismiss() and then invoke payResult(result, orderId, error). The 100 ms delay and the main-thread posting stay exactly as they are. Before I delete the classes, I need to confirm they do nothing more than this, such as extra cleanup or a different dismiss order. If they differ, the lambdas have to match them, not my assumption.

I could also collapse the three paths into one shared helper. I'm keeping three short lambdas instead. Each is four lines, and having the dismiss-then-deliver step right at its call site is the point of the change. A helper would just move the indirection somewhere else.

The repay path needs care. Inside it, the view's own payResult property is being assigned, and the new lambda names its parameters result, orderId and error. Those shadow the enclosing orderId that was just written to `this.orderId`. The unqualified payResult inside the lambda has to resolve to the function parameter passed in by the caller, not to the view property being assigned. Otherwise the callback would call itself. I'll check how that name resolves in the apply scope and qualify it if needed. The orderId passed on should be the one returned by the server, which the existing comment says overwrites the stored one.

For the toasts I'll use ToastUtils.showShort at the four sites here. The other files touched alongside this one make the same switch, including PayResultViewModel, ScanQRActivity and the AI discern screens. WeChatShare's helper also moves to showShort. That suggests ToastUtils.c was the short toast, but I should confirm it doesn't have some other duration or behaviour. Removing the three imports is the only other change here. The runnable classes themselves can go once nothing else references them, and I still need to search the project for other users.

A test should check the following. For each of the three flows, a pay callback leads, after the delay, to bottomDialog being dismissed and the caller's payResult being called exactly once with the same result, orderId and error. For repay, the orderId delivered is the one from the callback, and nothing recurses. On the failure paths in getPay and getRepay, paying is reset, the loading indicator is dismissed and payResult gets false with a PayError. Pressing pay with the protocol row shown and unchecked still shows the toast and does not start payment.